The growth screen's binding class no longer lines up with its CustomSpinnerBinding base class. It refers to its three tagged views, and to the methods that take the fragment and the view model, by names the base class probably no longer uses. That leaves the binding out of step and likely failing to build, just as the sibling bindings are being moved to the same naming. The binding should use the base class's current names, still respond to variables 85 and 72, and still set up the spinner entries, the two drawables and the share click exactly as it does today.

Today the constructor clears the tags on spinner, noSummaryText, shareButton and rootLayout. setVariable sends variable 85 to bindViewModel and 72 to bindFragment, and both of those carry @Override. On a full invalidation (bit 4), executeBindings fills the spinner from date_range_filters, puts the no-summary icon as the end drawable on noSummaryText and the white share icon as the top drawable on shareButton, and attaches mCallback to shareButton. The @Override annotations tie these method names to CustomSpinnerBinding. The base class now probably declares setFragment and setViewModel, and exposes the views as footerView, titleView and listViewContainer, so this class has to follow it. I'm going from the override contract and the pattern in the other bindings here, and I still need to check the base class declarations themselves.

I'm renaming in place, not adding adapter methods under the old names, because the other bindings are moving to the same setX convention and view names. Keeping two names would just leave stale entry points. The mapping is one to one. noSummaryText becomes footerView and keeps the end drawable. shareButton becomes titleView and keeps the top share drawable and the click callback. rootLayout becomes listViewContainer, which only has its tag cleared. The name titleView for the share view is odd, but it has to be that one, because the drawable and mCallback must stay on the same widget. The dirty-flag logic and the rest of setVariable's routing stay as they are.

Anything else that calls bindFragment or bindViewModel on this binding, or reads the old field names, probably needs updating too. The layout IDs behind the fields also need a look. A test should check that setVariable(85, …) and setVariable(72, …) return true and store the values, and that any other id returns false. After a full rebind, footerView should carry the end drawable, titleView the top drawable, and clicking titleView should reach the callback.